In the install order detail screen, the watermark placement code is harder to read than it should be. A 15dp value is converted to pixels and then copied into separate `width` and `height` locals that are both the same margin. The names suggest a size rather than an offset. I want this to read plainly as one 15dp margin, with the watermark behaving exactly as before.

Right now, once `ImageTool.loadBitmapFromView(ll_info)` returns a non-null `mWaterBitmap`, the code converts 15dp to pixels with `DensityUtils.dip2px` and stores the result in `dip2px`. It then copies that into `width` and `height`. Both are passed to `ImageTool.addWatermark` together with the two bitmaps and `true`. The comment says the watermark sits 15dp from the edge in both directions, so these values are offsets, not dimensions. Calling them width and height misleads the reader, and the triple alias adds nothing.

I'll hold the converted value once in a single local named `margin` and pass it for both offset arguments. The call, its argument order and the value are unchanged, so the output bitmap should be identical. A quick check is that a saved photo's watermark still lands 15dp from the edges. Similar inline cleanups in the search and feedback screens go alongside this one.